The chart renderers, and other classes such as the OLAP model controller, are full of explicit casts that no longer do anything. Values read from the chart lens are already typed as Number, and getChartLens() already returns a ChartLens. These casts clutter the code and cause redundant-cast warnings. The code should compile without them, and drawing must stay exactly as it is.

In XYLineRenderer, every value read from the data (the previous and current x and y in the segment loop, the current x and y in the marker loop, and the values collected for label ordering from getChartLens().getData) is cast to Number. Since these casts are redundant, getData on this lens type probably already declares a Number return, so the casts do nothing. Removing them changes no behavior. The null checks and the j > 0 guard that leaves prevx and prevy null on the first pass stay as they are. The ternary with null still infers Number. I am not adding any other type handling. If getData returned Object, these casts would be needed, so I should check its declared return type before relying on this.

The same cleanup applies across the related renderers, including ScatterRenderer, LineRenderer, the stack renderers, WaterfallRenderer and Coord2D, plus a few unrelated spots such as an array clone() cast and an (Object) argument cast. I handle those files in the same sweep so the warnings go away together. There is nothing new to unit test. A successful compile is the real check, and existing rendering tests, if there are any, should still pass. Null points still skip segments and markers.